The logger shutdown hook is named `close2`, which is unclear and does not match the usual `close()` convention. Rename it to `close()` on the base logger and every implementation, so callers and subclasses use a clear, conventional name.

Right now `AbstractLogger` declares an empty open `close2()`. `FileLogger` overrides it, calls super, and then calls `openWriter().close()`. The comment there notes that this may create a writer only to close it, and that clearing it makes the next log reopen in append mode. `rollFile()` calls `close2()` first so the current file can be renamed. `LogRegistry.removeLogger` removes the logger from its set and then calls `close2()` on it, even when the logger was not in the set. Nothing about the behavior is wrong. The name just doesn't say what the method does.

I'm doing a straight rename to `close()` in the base class, the `FileLogger` override and the super call, `rollFile`, and `removeLogger` along with its comment. I'm renaming rather than adding `close()` and delegating to `close2()`, so we don't end up with two entry points. Other `AbstractLogger` subclasses that override `close2` still need a look, because after the rename those overrides would no longer override anything. Behavior stays the same. A test should check that removing a `FileLogger` through the registry still closes it, and that `rollFile` still archives a non-empty file and then appends to a fresh current file.